The feedback dialog's display mode is chosen in the SDK entry point and stored in the dialog using bare integers 0 to 3. A reader cannot tell what "model = 2" or "3" means without finding the Chinese comment block in the dialog class. Readers should be able to see from the code which layout each branch selects, with the same meaning on both sides, and without any change in behaviour.

Today the entry point sets a local `model` to 2 by default. It switches to 1 when only the network type is requested and there is no feedback type. It switches to 0 when there is no network type, and that path reports -1 "not login" if the nid or token is empty. When both types are present, it picks 2 or 3 from the relative `indexOf` positions of 0 and 1 in `typeList`, then falls back to 1 if the user is not logged in. The dialog's `currentModel` also defaults to 2. Both files depend on the same undocumented numbering, so a mix-up in either one would silently pick the wrong layout.

I want named constants in a nested `Model` holder inside `FeedbackDialog`, so they live next to the code that reads them. The names would be FEEDBACK_SINGLE, NET_SINGLE, DOUBLE_FEEDBACK and DOUBLE_NET. I'll keep them as plain ints rather than an enum so the field type and whatever setter takes `model` stay the same. The values must map exactly to 0, 1, 2 and 3 as the comment describes, otherwise behaviour changes. The default in `currentModel` has to use the same constant. A test should check that each input combination, including the not-logged-in fallbacks, still gives the same numeric mode as before.